When the server response has no "outstanding" object, handling it crashes instead of delivering the result. Separately, when "months" is missing or empty, the outstanding summary is silently left out even though the response contained it. The result should include the outstanding summary whenever the response has one, regardless of the months data, and a response without it should still succeed.

In InteractorImpl, `outstanding` comes from `optJSONObject`, so it can be null. The code still goes straight into `outstanding.getDouble("total")` and the long run of nested lookups that fill `outstandingInfo`. A response without that object therefore throws before `baseInterface.onSuccess` is reached. There is a second problem. `jsonObject.put("outstanding", outstandingInfo)` only runs inside the per-month loop, which is skipped when `months` is null or has length zero. In that case the summary is built but never attached to the result. Re-putting it on every pass is also pointless, since it is the same object each time.

My plan is to wrap the whole `outstandingInfo` building block in an `outstanding != null` check. Then I move the put for "outstanding" out of the loop to a single conditional put after it, guarded by the same check. That way the key is present exactly when the source had it. I am not writing an empty object when it is absent, so callers can still tell the two cases apart. The comments describing the loop need updating so they only claim that "months" depends on the array.

Tests should cover three cases. First, a response lacking "outstanding" still reaches `onSuccess` with no such key. Second, a response with "outstanding" but empty or missing "months" includes it. Third, a response with both produces the same result as before.